The measure display code in MeasureDisplayer is cluttered with casts that do nothing: values already typed as Double are cast to Double before being used as doubles, and a long result of Math.abs is cast to long. One comment even admits that its cast is redundant. These casts trigger compiler and IDE warnings and make readers wonder whether a real conversion is happening. I want them cleaned up so the code reads plainly, the warnings go away, and displayed values (altitudes, elevation gains, effort distance, elapsed duration) stay exactly as they are now.

In several value getters, such as the ones for minimum altitude, maximum altitude, negative and positive elevation change and total elevation change, the code reads a Double from denivInfo, returns "---" if it is null, and then assigns (Double) minalt and the like to a primitive double. The cast is to the type the variable already has. Auto-unboxing handles the conversion on its own, so the cast adds nothing. The effort calculation passes (Double)posden and (Double)negden to Trails.getMetersEffort. The nearby comment says these values were null-checked and unbox safely, so they are probably already Double and the casts are redundant. In the duration code, dateV2 - dateV1 is a long, Math.abs of a long returns a long, and the (long) cast is a no-op. The comment there says so openly.

I will just delete each cast and keep every assignment and call as it is. I could instead switch the locals to primitive types or rename them, but that grows the change past removing noise. I will leave the null checks and "---" returns alone, because they are what make the implicit unboxing safe. For getMetersEffort, I still need to check its parameter types. If it takes double, passing the Double variables unboxes them as before. If it takes Double, they pass through unchanged. Either way behaviour stays the same, but I want to confirm no overload resolves differently once the casts are gone.

The comment above the duration calculation needs trimming. Its sentence about the redundant cast becomes wrong once the cast is removed, so I will keep only the part explaining that Math.abs guards against a measure timestamp slightly in the future. The comment about posden and negden unboxing without risk still holds and stays. Removing the cast does not change the overflow edge case of Math.abs on Long.MIN_VALUE, so it is not a new concern.

Tests should pin down that output does not change. Each denivelation getter should still return "---" when denivInfo or its field is null, and the same formatted number otherwise. The effort value should match for fixed distance, posden and negden. The running duration should still be the stored duration plus the absolute elapsed difference, formatted as HH:mm:ss. A clean compile with no new redundant-cast warnings confirms the goal.